The test helper that taps the start-jobs wheel sends touch events straight to the wheel view. Because of that, it skips whatever sits on top of the wheel, such as the logo and the words drawn over it. A test can pass even when a real finger would land on an overlay instead of a wedge. Taps should go through the window, the way a user's touch does, so the tests catch overlays that swallow touches.

Right now `tap` works out the centre of the wheel, or a point at 0.7 of the radius in the middle of wedge 1..7. It uses the wheel's own coordinates and calls `wheel.dispatchTouchEvent` with ACTION_DOWN and ACTION_UP. The event never goes through the view hierarchy above the wheel, so the logo and the text over it never get a chance to intercept it. That makes the test blind to the exact bug a user would hit.

I'll convert the point to window coordinates by adding the wheel's offset from `getLocationInWindow`. Then I'll dispatch both events to `wheel.getRootView()`, so normal hit-testing picks the topmost view under the point. The angle and radius maths stays as it is, because those offsets are still relative to the wheel's centre. Only the origin moves. I won't use `getLocationOnScreen`: the root view expects window-relative coordinates, and status-bar insets would shift the point. The `idle(0)` after dispatch stays.

One side effect: a test that taps the centre, section 0, may now hit the logo first. That is intended. Any test that starts failing then shows an overlay eating the touch that needs handling, not a test to loosen.